Several operations on the search screen misbehave. If the first-checked contact or group is unchecked before merging, the merge does nothing and only shows an error toast. Merging a group into one of its own descendants breaks the hierarchy. A failure part-way through a group merge is logged but the user sees nothing, and the list does not reflect records that already changed. Copying contacts into a group reports success even when some updates fail. Fast typing can start overlapping searches that overwrite each other's results. All of these should work reliably and report failures.

Each filter pass in reFillContent runs on a new Thread. It assigns _listGroups and _listContacts, calls refreshSelectionsData, and at the end may call reFillContent(false) again if the search string changed meanwhile. Nothing stops two of these threads from running at once, and both read the _searchString field directly. Their writes to the shared lists can interleave. I want the passes to run one at a time, so I'll wrap the lambda body in a synchronized block on a dedicated private lock object rather than on the activity. The chained reFillContent(false) starts a fresh thread, and that thread waits for the lock. The current thread does not re-enter it, so this cannot deadlock. A pass that finds a stale string still hands off to the next pass.

In the contact merge, only the box checked first while nothing was selected carries a non-null ReferObject, and that entry becomes contactResult. Every other selected contact goes into listReserved. If the user unchecks that first box, no entry has the marker. contactResult stays null, and the method shows the error toast without touching the database. The user then has no way to merge except clearing and re-checking everything. I'll fall back instead: when there is no error and no target but listReserved is not empty, I remove its first element and use that as the target. The group merge has the same flaw, so it gets the same fallback with groupResult. One caveat: listReserved is filled while iterating a HashMap, so the fallback target is whichever entry comes first in that order. That is acceptable, because the user did not pick a target anyway. The comments that describe the old null-target behaviour need rewording.

The group merge has a structural problem too. For each source group after index 0, it collects every subgroup from getSubgroupsAndSubcontacts into allSubGroups, then deletes the source. Those subgroups are presumably re-parented under the target. If the target is itself nested under a source group, it shows up in that source's subgroups and gets re-parented under itself. Its real parent is also deleted. So while collecting subgroups I'll skip any whose uniqId equals the target's. When I skip one, I'll set the target's parentGrpUniqId to that source group's parent, so the target takes the source's place. I still need to check how the target's changed parent gets persisted later in the method.

The catch block in the group merge only logs. But by then some records may already have been written, so the on-screen list can be stale and the user gets no feedback. I'll have it post to the UI thread, show the something_wrong toast, set Activity_Catalog.isDataChanged, clear the reference lists, and call reFillContent(true). The finally block still closes the progress dialog.

In copySelectedToGroup, the result of updateOneContactWithGlobal is ignored and the method always returns true. I'll record any -1 result in a local flag and return its negation. I'll keep the loop going instead of stopping at the first failure, so as many contacts as possible still get copied. Contacts already in the target group are still skipped. Callers probably treat false as the error case already, but I should confirm that they react sensibly to a partial failure.

Tests should cover several cases. A contact merge and a group merge where the first-checked item was unchecked should now merge into one of the remaining items. Merging a parent group with its own descendant as target should leave the target under the parent's former parent, with no self-reference. An exception injected into the group merge should produce the toast and a refill. copySelectedToGroup should return false when one update returns -1. Rapid successive search-string changes should leave the lists matching the final string.